Queries in the model classes, such as EventData, go through a project wrapper, DataManager, rather than DBFlow's own query entry point, and it is used in more than one form (getDefault() versus select()). I want these queries built directly on DBFlow so the query code reads consistently and the extra indirection is gone.

Right now EventData's two lookups, eventsForHouse and get, start their query chains with DataManager.getDefault() and then chain from, where, orderBy and querySingle on it. The other model classes start their chains with DataManager.select(), selectCountOf() or delete() instead, so there is already no single style. The class already extends DBFlow's BaseModel, and the chained calls are DBFlow query-builder calls, so SQLite.select() is the natural starting point. I am keeping the wrapper out of these query paths rather than adding more methods to it.

In EventData I swap the DataManager import for SQLite and start both chains with SQLite.select(). The filters, the timestamp ordering and the nullable single-row result stay as they are. The same swap is needed in RuleData, KeypadData, UserData, AppFeaturesModel, RemoteLogModel, SelectContactFragment and the migrations. A test should confirm that eventsForHouse still filters by houseID and orders by timestamp descending, and that get still returns null when no identifier matches.